In the video player, the operate guide overlay comes back every time the video is prepared, even after the user has tapped it away. Tapping it also switches the app's preference store into debug mode, which has nothing to do with the guide. Once a user dismisses the guide, it should stay dismissed on later prepares. Dismissing it should not change any unrelated setting.

Right now showOperateGuide in VideoActivity always inflates live_base_player_operate_guide into the contrainer FrameLayout. It does no check first. The touch listener removes the view and then calls setDebugMode(true) on the PreferenceStore service. Nothing ever reads a "seen" state back, so each prepare shows the guide again. The debug-mode write looks like the wrong call: the intent was to remember the dismissal, and this toggles a global debug flag as a side effect. The fix is to record dismissal under a dedicated VIDEO_PLAY_GUIDE key in LiveCommonPreference, written through LivePreferenceUtils.putBoolean in the touch handler. At the top of showOperateGuide, a LivePreferenceUtils.getBoolean check returns early when the flag is set. This lets me drop the PreferenceStore import. I'm reusing the live-common preference helpers rather than adding another store. I still need to confirm that the key exists there, or add it, and that it defaults to false.

The test should build the activity through createRecommendCourseIntent and pull the OnPreparedListener from the VideoView's shadow. After the first prepare it checks that the container holds exactly one child. Then it dispatches ACTION_DOWN on that child and prepares again. The container should now be empty: the touch removes the view, and the early return keeps it from being added back. Preferences may carry over between tests, so the earlier test also closes its controller, and the flag should probably start out false for each run.